The weight DAO has a method called getFirstValue, but it actually returns the mean of all recorded weights ("select avg(weight) from weight"). The implementation even carries a comment warning that the name is wrong. The repository passes this value on as the "latest" weight in its Javadoc and local variables. Anyone reading WorkoutRepository or the DAO interface will think the summary shows the most recent weight when it really shows the average. The naming and documentation should say what the value is, and the behaviour should stay exactly as it is now.

The DAO query behind getFirstValue is an AVG over the weight table, so it returns the mean weight. When the table is empty it returns null. In WorkoutRepository both the history-summary method and observeDashboard call getFirstValue. The Javadoc describes the result as the "latest" weight, and observeDashboard keeps it in a variable named latestWeight. Nothing is computed wrongly. The problem is only that the name and the docs misdescribe the value.

I could add a real "latest weight" query to match the name. But the callers get the average today, and I don't know whether the screens or WeightSummary expect an average, so changing what is shown is a separate decision. I am choosing to rename getFirstValue to getAverageWeight in the WeightDao interface and its implementation, and to drop the "despite the method name" caveat from the implementation comment. I will keep the note that an empty table gives null, because the boxed Float contract depends on it. In the repository I will update both call sites, rename latestWeight to averageWeight, and change "latest" to "average" in both Javadoc comments. The null-to-0.0F fallback in observeDashboard stays. So does the source order: the average is still at index 1 in the first combiner and index 3 in the dashboard combiner. Both combiners read the values back by position, so the order has to stay fixed.

Every caller of the old name has to move, including AppDatabaseTest. After a rename the compiler will catch any missed caller. The existing test sets one entry to 80 and expects getAverageWeight to return 80 within 0.001, alongside a max of 90 and a min of 70. That makes 80 consistent with a mean. A further test could check the null result on an empty table and the 0 fallback in observeDashboard.